The reported build number is hardcoded as 44 and drifts from the real app version code. Across the game, magic numbers for game modes, the points per round, the round count, startup delay and sign-in request code are repeated. This makes them easy to get out of sync. These values should come from one place.

Today PhotoQuizConst builds BUILD_NR from a literal 44. Every release therefore needs a manual edit, or the shown build number goes stale. The interface already declares GAME_MODE_POINTS and GAME_MODE_ROUNDS, STARTUP_TIME, and probably MAX_POINT, ANZ_ROUND and RQ_SIGN_IN. Even so, GameView and MainActivity still use raw 1, 2, 1000, 10, 3300 and 9001. The javadoc on the modes even describes them as matching those literals instead of being the source. I'll derive BUILD_NR from BuildConfig.VERSION_CODE so Gradle stays the single truth. I'll point the callers at the constants instead of adding new ones. I'll also reword the game-mode comment: the modes are what the menu passes and what each score stores.

The literal replacements must keep behaviour identical. GameView still treats anything other than points mode as rounds in initTextViews and resetGameParams. The `round >= ANZ_ROUND` check still runs before round++. Other places that compare stored score modes still need a look. A test should pin that BUILD_NR equals the version code. It should also check that top-5 lookups for each mode still return the same scores.